Our Volley request subclass, which posts form parameters, still goes by the opaque name `s`. Its parameter accessor is `n()`, and the auth error type is `a_2`. Every caller (sign checking, token upload, feedback, score loading) is hard to read. The class, accessor and error type should have descriptive names, and request behaviour should stay unchanged.

Right now SignChecker builds an `s` with the checkSign URL and its listeners. It then calls `request.n()` to get the mutable parameter map and puts time, pkey and sign into it. The same pattern repeats in UserInserter, TokenUploader, FeedbackUploader, MemberLevelUpdater, CenterInfoLoader, PointDownloadService, MainActivity and SubjectActivity. Some of those catch `com.android.volley.a_2`, which is the auth failure Volley's getParams can throw. The names explain nothing, so a reader can't tell that `n()` returns the POST body map.

I'm renaming the class itself to PostStringRequest and the accessor to getParams, which is Volley's usual name. I'm also renaming the exception to AuthFailureError. I'm not adding a wrapper or alias, because that would keep both names alive. Every import, every fully qualified reference and every catch clause has to move together, including the code comment in CenterInfoLoader. Some other files probably change too. A build-level check should confirm that no reference to the old names remains. A test should pin that getParams still returns the same mutable map the request sends, so parameters added after construction still go out.